The dashboard screen does not build. In several places a call passes an argument whose declared type does not match what the callee expects, including the estimation toggle handed to the revenue model card. It should compile again and behave as before: tapping the card still expands or collapses the estimate.

Right now the remembered estimation toggle is read back from the composer and cast to ea.a_2. It is then passed straight into FareUiKt.RevenueModelCard with the other revenue values. That parameter is probably declared as a Kotlin no-argument function, kotlin.jvm.functions.Function0. The static type ea.a_2 does not satisfy it, so the call fails to compile.

The smallest fix is to cast the same remembered object to Function0 at the call site. I prefer that over wrapping it in a fresh lambda. A wrapper would be a new instance on every recomposition and would undo the point of remembering it. I also prefer it over changing the card's signature, which is Kotlin code that other callers may rely on. The risk is at runtime: if the object stored in the remember slot does not actually implement Function0, the cast throws. So I still need to check the class created in the remember branch above.

The same build pass also covers other mismatches:
- ShiftSelectLambda's default case now expects a Ride.
- The argument order of ShiftItem changes.
- CurrentRidesContent switches to ShiftItem.

A test should confirm the screen compiles and that invoking the toggle flips estimationExpanded.